The TV gets the mosque's cloud playlist through player sync but never downloads its files, so no uploaded images or videos play on screen. After each successful sync, the TV should cache that playlist's media in the playlist's order and drop items that were removed from the cloud. When the TV has no media at all, it should show the bundled default image.

Right now `syncPlayer` fetches the player sync, hands the response straight to `repository.mirrorPlayerSync`, and then calls `keepLogoFile()`. The response is never kept in a variable, so nothing after mirroring can look at the playlist it carried. I'll hold the response in a local and, after the logo step, pass it to a media storage object together with `database` and `repository`. That object caches the files and records the applied playlist version. Everything stays inside the existing try, so a failed download is caught like any other sync failure. The repository's mirrored data has already been written by then, though.

I'm adding the storage as an optional constructor parameter that defaults to null. Existing callers that build the client without it keep working, and they skip caching. The activity has to create the storage and pass it in. When the local playlist is empty, it should also fall back to the default media file. A test should check several things. Items are stored in the playlist's position order with their durations. A video's bytes arrive whole. The logged cache result and the saved playlist version are complete. A later sync whose cloud playlist has no items leaves the local list empty.